In MissedCallListener, the repository that records missed calls sits in a variable named he. Elsewhere, other unclear local names such as box in AuthManager hide what the object is. These locals should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

When a missed-call message arrives, the listener parses the SIP call ids with Gson. It then builds an OrmAudioCallHistoryRepository from the user database's audio call history DAO and the peer context. Next it fills in a history entry as an incoming, unanswered call stamped with the event's time and sender, and passes it to add. The repository is stored in a local called he, which says nothing about what it holds. Anyone reading the add call has to look back to learn it is the call history repository. I am renaming it to historyRepository, which matches the type and what it does. AuthManager has the same problem with its box local, which holds an HttpAuthenticator, and there the name becomes httpAuthenticator.

This is a rename of locals only. The constructor arguments, the fields set on the history entry, the SQLException handling and the order of the calls all stay as they are. Each local is used only inside its own method, so the only work is updating its uses there, for example the add call and the argument passed to AuthTask. No public API is affected. No new test is needed; existing behaviour tests should keep passing, and a clean compile shows no use was missed.